In the spreadsheet's custom auto-filter dialog, filtering by font color or fill color leaves the dialog inconsistent. When the user picks the automatic font color or the "no fill" background, the And/Or toggle keeps whatever state it was in before, and may no longer respond properly. Switching to the font-color filter tab also leaves the condition panel in its previous mode. The dialog should reset the And/Or choice and show the matching condition layout whenever the user switches to color-based filtering, so the resulting filter matches what the user sees.

Right now, choosing the automatic font color sets the button text to the "auto" string, paints fontColorLayout with initialFontColor, and sets fontColorChoice to 64. Choosing "no fill" does the same for the background controls, with bgColorChoice set to 64. Neither path touches andOrToggle. If the user picked "Or" earlier, or some earlier step detached the toggle listener, that state carries over into the color filter. Also, when the tab label equals fontColorLabel, the handler only shows fontColorRow and hides bgColorRow. It never updates conditionPanel, so the panel probably stays in whatever mode the last tab set.

My fix is to call andOrToggle.selectLeft() in both the auto-font and no-fill branches and then attach toggleListener again. Re-attaching is better than assuming the listener is still set, because selectLeft may be done with the listener detached somewhere else. I still need to check whether selectLeft fires the listener, and whether toggleListener is meant to be set again or only once. For the font-color tab I call conditionPanel.setMode(3) before changing row visibility. That matches how other tabs probably set their mode. I should check what 3 means in setMode and whether the background-color tab needs its own mode call. I am leaving the non-auto branches unchanged for now.

A test should select "Or", then choose auto font color and check that the toggle is on its left option and still reacts to taps. It should do the same for "no fill". It should also switch to the font-color tab and check that the condition panel is in mode 3, with fontColorRow visible and bgColorRow hidden.